The email list has several small bugs. The "show password" toggle in the account password dialog does not reliably display the password as plain text. When every selected mail is unflagged, the multi-select flag button shows the unflag icon even though tapping it will flag them. When a mixed selection is deleted, whichever delete finishes first removes every selected row, even rows the other operation has not handled yet or may fail on. Archive and restore update the local database even when the server rejects the request, so the list stops matching the server. The list should reflect only what really happened.

I'll start with the password toggle. On "show", the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a well-formed input type, and the "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible variation so both branches build the type the same way.

Next is the flag icon. In the multi-select flag state, the branch for selectedMarkedUnflagCnt > 0 sets mCurrentFlagAction to "flagged", so the next tap flags the mails. It still sets both mIvActionFlag and mIconMultiSelectFlag to title_multiselect_unflag, which is the icon for the opposite action. Both should be title_multiselect_flag. The other branches already look consistent, and I'm leaving them alone.

The delete path needs more care. For a mixed selection, the delete handler starts a DeleteMail for permanentDeleteList, and probably also a move to trash for the remaining mails. Both can run at once. The existing comment says each one "removes selected rows" when it ends. removeEmailItems works from the isSelected flags on mMailEntryList, so the first task to succeed removes every selected row, including the other task's rows. If the other task then fails, those mails have already vanished from the list. After the first removal, the selection is probably cleared or changed too, so the second task's removal may do nothing or act on the wrong rows. I'll add a helper that goes through mMailEntryList, skips null entries, and sets isSelected to true only for entries whose uid appears in the given mail list. Each task calls it on success, just before removeEmailItems. DeleteMail always calls it. The move task calls it only when actionType is MOVE_MAIL_TO_TRASH_FOLDER, because that is the case that runs alongside DeleteMail. Other moves keep their current behaviour. I'll also reword the comment to say each task removes its own rows.

I'm choosing to reset selection state over passing the list into removeEmailItems. removeEmailItems already has a boolean variant whose semantics other callers such as moveMail depend on, and reshaping it means checking every caller. Rewriting the flags just before the removal keeps that method unchanged. The uid comparison uses ==. If getUid returns a primitive that's correct, but if it returns a String or a boxed type it needs equals(), so I still need to check that. Nested loops are quadratic, but selections are small enough that this doesn't matter.

For ArchiveMail and RestoreMail, doInBackground applies the local changes unconditionally after the API call. Archive deletes the cached content, moves the row to "Archived" and clears mail_content_path. Restore sets is_delete to 0. Both do this even when result is false. I'll wrap those loops in a result check so the database changes only after the server reports success, and I'll update the class comments, which currently describe the old unconditional behaviour. If the session or API call throws, the catch block still skips the local update, which is what I want. The code after doInBackground that reads result should already handle failure separately, but I should confirm that it doesn't assume the local rows changed.

Tests should check several things. The visible password type includes TYPE_CLASS_TEXT. An all-unflagged selection shows the flag icon with action "flagged". For a mixed delete, when one task succeeds and the other fails, only the successful task's rows leave the list. A failed archive or restore leaves the folder_name, mail_content_path and is_delete values and the cached content file untouched.